PageLoadClient calls into WebLoader through opaque helpers named access$500 and access$200, so nobody reading the page-load callback or the link-override hook can tell what runs there. I want those calls to use names that say what they do, with the same behaviour.

PageLoadClient reaches into WebLoader through two static helpers whose names carry no meaning. Once a page finishes, and the URL is non-empty and the activity is still alive, it calls access$500 and then runs onLoadedCallback if that callback is non-null. shouldOverrideUrlLoading returns whatever access$200 gives back for the URL. The nearby comment even says "access$500 always runs before the callback", which tells a reader nothing. I plan to rename them to onPageLoaded and handleLink in WebLoader, then update the calls here and fix the comment.

The logic stays the same: the call order, the null check on onLoadedCallback, and the pendingLoaders removal branch. Since the helpers are declared in WebLoader, their definitions have to be renamed too. Any other callers probably need a search. A test should confirm that onPageLoaded still runs before the callback, and that handleLink's boolean is passed straight through as the override result.